Condition handling on elements relies on Condition methods that are being renamed or reworked. Element's condition matching and its condition description still call the old ones. This breaks the build and would describe conditions by entity name rather than by their value. Element needs to follow the updated Condition API so that condition checks and labels work again.

Right now matchesCondition walks the element's condition list and returns true on the first c.matches(condition). The description helper shows a condition that has an entity in two ways. For IS it shows c.getEntityName(res). For other operators it puts Condition.getOperatorNames(res), indexed by op.ordinal(), in front of that name. Conditions without an entity fall back to c.getValue(). Condition now exposes matchesOccurrence, getDisplayValue and operatorNamesFor instead, so these calls have to move over.

I keep the loop and its first-match, empty-list-gives-false behaviour exactly as they are, and I keep the IS special case. I update the comment so it says IS shows the value. The operator name table is still indexed by ordinal, so its order still has to follow Operator's order; that is worth checking inside Condition. A test should pin down the IS text, one prefixed operator, the entity-less fallback, and that an empty list returns false. Other callers of the old Condition methods probably need the same update.